When someone taps the button to open a generated daily inspection report PDF and the device has no app that can view PDFs, the app crashes. It should stay running and tell the user, in a short message, that no PDF viewer was found.

The positive button of the MaterialAlertDialogBuilder dialog in DailyReportPDFView builds an ACTION_VIEW-style intent with setDataAndType(Uri.fromFile(file), "application/pdf") and FLAG_ACTIVITY_NEW_TASK. It then calls mcontext.startActivity(intent) with no guard. If no installed activity handles that MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I'll wrap the call in a try/catch for exactly that exception and show a long Toast built from a new string resource, no_pdf_viewer_found_report.

I could check resolveActivity first. But on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. It also keeps the happy path unchanged. The new string resource has to be added, and probably translated too, along with the Toast and ActivityNotFoundException imports. A test should run on a device with no PDF viewer, tap the button, and confirm there is no crash and the toast appears. It should also confirm that the viewer still opens normally when one is installed.